The null-check calls in the tracking package use the cryptic helper je.d_2 (h and g), and their arguments are in reversed order from the standard Kotlin checks. This makes the code hard to read and maintain. Replace them with the standard Kotlin runtime null checks so their intent is clear.

StartGpsSupplier's callback guards the captured fragment with je.d_2.h("this$0", trackingMapFragment) before asking it for getGpsTrackingViewModel. The other classes in the package use the same helper: h for parameters, g for expression results, and c for equality. The name je.d_2 is unclear, and the name string comes before the value. Anyone reading it has to know what h means. The standard kotlin.jvm.internal.Intrinsics class has the same checks under names that say what they do. So here I import Intrinsics and call checkNotNullParameter(trackingMapFragment, "this$0"). Note that the value now comes first.

The behavior should not change. The same variable gets checked, with the same label, at the same point. The rest of the method stays as it is. TrackingSupplier, BundleResultCallback, MapMenuMarkerListener and other files need the same mechanical swap, including g to checkNotNullExpressionValue and c to areEqual. I still need to check whether anything else calls je.d_2 before treating it as unused. A test should confirm that a null fragment still fails the check.